The content-flow home fragment does not build and does not behave as intended. Its event-bus subscriptions for resource items, resource pairs, content-page events and resource flags are set up with a call that never actually subscribes. Setting changes read accessors that the content-page event does not offer. The item-animator setup refers to a type and method whose names are unclear. The fragment should compile, receive every bus event, update settings using the event's resource id, positive flag and type, and keep change animations enabled on its list.

In onCreateView the fragment checks whether the RecyclerView's item animator is an instance of `bg` and then calls `a(true)` on it. The intent is probably to switch on change animations, but neither name says what it is. The support library's SimpleItemAnimator has setSupportsChangeAnimations. I'll name that type and that method directly and keep the argument as true, so the behaviour stays what it was clearly meant to be.

subscribeEvents clears `subscriptions` and then adds four bus streams: ResourceItem and ResourcePairHolder from rxBus, ContentPageEvent from eventBus, and ResourceFlag from rxBus. Each one passes its LoggingSubscriber to `just(...)`. `just` wraps a value in a new observable rather than attaching an observer, so the handlers never run. What it returns is also not a subscription, so adding it to `subscriptions` probably doesn't type-check at all. Changing each call to `subscribe(...)` returns a real Subscription that `subscriptions.clear()` can later drop. The same mistake appears in the other fragments that use LoggingSubscriber, such as the hot-activity and product-details screens, so I'll fix those in the same pass.

The ContentPageEvent handler calls `getId()` and `getValue()`. Elsewhere the event is read through getResourceId(), isPositive() and getType(): the question-detail like handler uses the first two, and the follow feed uses getType() and getResourceId(). So presenter.updateSetting should receive the resource id, the positive flag and the type. The null check on the event stays, and adapter.setContents(presenter.getContents()) still runs right after the update so the cards redraw. I still need to confirm that updateSetting's parameter types accept a boolean for the second argument. If they don't, the presenter signature has to change as well.

A test should post a ResourceItem, a ResourcePairHolder, a ResourceFlag and a ContentPageEvent on their buses and check that the matching handler runs for each. For a content-page event it should check that updateSetting gets exactly the event's resource id, positive flag and type, and that the adapter is refilled afterwards. It should also call subscribeEvents twice and check that events are not delivered twice, since the method clears `subscriptions` before adding new ones. Finally, once the view is created, the default animator should report that it supports change animations.